When the part-time job post selection screen loads its post list, the success handling is an anonymous callback buried in the activity. It should become a standalone callback class like other screens use, while loading, retry and display behave exactly as they do now.

Right now `requestPostList` shows the loading state, then hands `NetApi.getPartTimePostList` an anonymous subclass of `PartTimeJobLoadCallback<List<JobPostBean>, JobPostBean>`. Its `onSuccess` clears `jobPosts` and `sections`, refills both (the second from `buildSections()`), calls `adapter.notifyDataSetChanged()` and hides `loadingTips`. That logic is tied to the activity body and does not match the named callbacks and listeners used across the other screens. I'll move it into a package-level `PartTimeJobPostLoadCallback` that takes the activity, so the method shrinks to one line.

The new class reaches into the activity, so `jobPosts`, `sections`, `buildSections`, `adapter` and `loadingTips` probably need to lose `private`, the same way other activities widen their members for extracted helpers. I'm not switching to a lambda, because the base callback is a class and not a functional interface. The key invariant must survive the move: clear-then-refill, so a retry replaces data instead of appending, and `sections` is changed in place, never reassigned, because the adapter holds that same list. A test should check that a second successful load leaves no duplicates, that the adapter's list is the same instance, and that `loadingTips` ends up hidden.